The futures close-position test moves on once the closing order screen shows its last price. The available-fund figure may still be empty at that point, so later checks can run against a half-loaded screen. The test should wait until the screen has fully loaded.

Right now the test taps close, gets the next FuturesSimulateActivity and its FuturesOrderFragment, then idles only until lastPriceView holds more than one character. After that it asserts the direction, the open/close group and the hands input. The available fund is probably loaded by a separate request that can finish after the price. So the wait condition can pass while availableFundView is still blank. Anything that reads it, or that depends on the fund having arrived, is then timing-dependent.

The smallest fix is to widen the idle predicate. It should also require availableFundView.length() to be greater than zero, checked alongside the existing last-price check. I would rather do that than add a separate wait or a sleep, because the idle helper already polls a condition and keeps everything in one place. The condition should only check that some text is present, not a particular value, so it does not depend on how the fund is formatted. The existing assertions stay as they are. The test should settle only once both fields have been filled.